The comment on the snackbar gravity helper misdescribes the value 50 as Gravity.TOP combined with Gravity.CENTER_VERTICAL, and its arithmetic is wrong too. Readers are misled about where the snackbar is placed. The comment should state what the value really means.

setGravity applies the raw gravity value 50 to the snackbar's params, which belong to either a CoordinatorLayout or a FrameLayout parent. The doc comment says this is Gravity.TOP | Gravity.CENTER_VERTICAL, which is wrong. It also claims 48 | 16 would be 64. That is addition, not OR, and since TOP already contains the vertical "specified" bit, 48 | 16 is simply 48. The real decomposition is 48 for Gravity.TOP plus 2 in the horizontal nibble, which is Gravity.AXIS_PULL_BEFORE on the x axis.

I am only rewriting the comment. The value stays as it is because the behaviour is what is wanted. Bit 2 alone, without AXIS_SPECIFIED, lands in the default branch of FrameLayout's horizontal handling, which is left. I will recheck that CoordinatorLayout resolves it the same way before stating that both parents give top left. No test is needed for a comment-only change.